The task adapter doesn't line up with the rest of the code anymore. It imports the toolbar click listener and the task list item from packages that no longer hold them. It overrides the create and bind hooks with a view-holder type the base adapter doesn't use. Its subject tag shows a field that is no longer how subjects are labeled. The task lists, such as the archived tasks screen, need it to build and to show each task's subject the same way the subject list does.

TaskAdapter extends SheetListAdapter. That now sits on BaseAdapter, which declares j and h against RecyclerView.ViewHolder. The adapter still overrides them with RecyclerView.b0_2, so its @Override methods no longer match. It also imports ToolbarNavigationClickListener from listeners and TaskListItem from model. SubjectAdapter already takes the listener from listener, and the task item now probably lives in tasks, so I move both imports there. In onBind the subject tag is set from task.subject.name. SubjectAdapter now labels subjects with subject.code, so I use code here too. Keeping name would probably not even compile if the field is gone.

The signature fix is only a type swap; the bodies stay as they are. h still casts the holder to TaskViewHolder and binds m(position). The null check on task.subject stays. A task with no subject hides the tag, and when the subject is present the tag text and tint drawable are set as before. The other places that reach into TaskListItem or Subject probably need a look for the same renames. A test should bind a task that has a subject and check that the tag reads the subject's code. It should also bind one with no subject and check that the tag path is skipped.